Logging configuration is wired up but does nothing: java.util.logging output from a benchmark run goes nowhere useful. A user-supplied logging.properties in the Caliper directory should be honored. Without one, each run should write its log to a per-run file under a log directory, so worker launches can be diagnosed later.

Right now LoggingConfigLoader takes the directory, LogManager and Run through its @Inject constructor but throws them away, and loadLoggingConfig is empty. Any logger call, such as the new info message Device emits when starting a worker, therefore only follows the JVM's default configuration. I keep the injected fields and give loadLoggingConfig two paths. If directory/logging.properties exists, I feed it to logManager.readConfiguration and stop there, so a user's explicit setup wins completely. Otherwise I create directory/log, attach a FileHandler writing log/<run id>.log with a SimpleFormatter, and reset the LogManager first so default console handlers don't duplicate output.

mkdirs may find the directory already there, which is fine. FileHandler and readConfiguration throw IOException, so the method now declares it, and callers probably need a look to propagate it. The test should run a benchmark, find a .log file under log, and check that it contains "Starting worker trial-1: ".